When a chat notification is tapped, the messaging service puts the conversation details on the intent under hand-typed string keys. The navigation code that reads them defines its own keys. If the two ever drift apart, tapping a notification silently stops opening the right conversation. The writer should use the reader's own key definitions.

Right now AdeliaMessagingService builds the MainActivity intent with literal keys such as "adelia_other_user_id" and "adelia_product_title". On the other side, NotificationNavigation.handleIntent reads EXTRA_OTHER_USER_ID, EXTRA_OTHER_USER_NAME, EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TITLE. Today the literals and the constants probably match, but nothing ties them together. A rename on either side would break navigation without any compile error.

The cleanest fix is to refer to the NotificationNavigation constants directly when calling putExtra. I don't want to define a second set of constants in the service, because that would keep two sources of truth. The constants need to be accessible from the service, and I should check their visibility. Values and flags stay the same. That includes the blank handling in handleIntent, where a missing name becomes "" and a blank product id or title becomes null.

A test should build the intent the service produces and feed it to handleIntent. It should confirm that pending receives the expected ChatTarget, and that the other-user extra is removed afterwards.